The EXIF handling in the issue photo upload path compares orientation against bare numbers (1, 3, 6, 8). Anyone reading it has to know the EXIF spec to see which rotation each one means. The same magic numbers appear in the media utilities and other places. The checks should read as named orientations, with behaviour left exactly as it is.

Today the upload code in IssueRepositoryImpl reads TAG_ORIENTATION with a default of 1. It then rotates the bitmap by 90 for 6, by 180 for 3 and by 270 for 8. The numbers are correct, but they carry no meaning for a reader. I'm replacing each one with the matching ExifInterface constant: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the rotations. I'm keeping the if/else chain as it is rather than switching to a switch statement or a helper. That keeps this a pure rename. The mirrored and transposed orientations still fall through with no rotation, which is unchanged. This cleanup does not try to fix that.

MediaUtils has the same 6/8 and 6/3/8 checks, so I'm converting those too. The same pass also covers the literal SDK levels (24 and 23 become VERSION_CODES.N and M) and the zoom and page defaults, which move to Constants. A test should confirm that images tagged 3, 6 and 8 still come out rotated 180, 90 and 270 degrees. An untagged image should come out unrotated.